Tapping Yes on the rate-the-app prompt takes people to the troubleshooting page instead of the app's store listing, so nobody can actually leave a rating. Yes should open the app's store page, falling back to the store's website when no app can handle it, so the prompt does what it promises.

In RateAppDialog, the Yes handler builds an ACTION_VIEW intent from R.string.troubleshooting_link. If that throws ActivityNotFoundException, it retries with R.string.troubleshooting_link_website. Then it sets the don't-show-again flag after either attempt. The structure is fine. The only problem is that both URIs are the troubleshooting resources, probably copied from wherever the help link lives. I'll point both branches at store-page resources, rate_app_link for the market URI and rate_app_link_website for the web fallback. I'm keeping the try/catch fallback and the flag write as they are. Hardcoding the URLs in the dialog would be a worse fix, because the existing pattern keeps links in string resources. I'll also fix the header comment, which names the troubleshooting strings.

The new strings have to be defined in the string resources, probably in every locale file that defines the old ones, or the build fails. Some other screen probably still uses troubleshooting_link, so I'll leave it alone. For a test, I'd check that Yes fires an ACTION_VIEW intent whose data matches rate_app_link. With no market handler present, it should fire rate_app_link_website instead. The flag should be set in both cases.